The test launcher always has the user allow every permission. It grants the manifest's permissions before the splash runs, and it taps "allow" on any dialog the SDK splash opens. Nothing in the tests covers a user who refuses. We need a way to launch the app as a user who denies the permissions, so that a test can check that the SDK's init report is still sent and that the SDK splash still finishes. Existing callers should keep the current allow-everything behaviour with no changes.

Today startMain starts the StandInServer and grants the manifest's requested permissions through shadowOf(app).grantPermissions. It then drives the app's splash to MainActivity and on to the SDK's SplashActivity. Finally it calls allowPermissionRequest, which looks at the SDK splash's last permission request and answers it with PERMISSION_GRANTED for every entry. Both the up-front grant and the dialog answer are fixed to "allow", so the denial path is never exercised.

I'll add an overload, startMain(boolean allowPermissions), and have the no-argument startMain delegate to it with true, so current tests stay unchanged. When allowPermissions is false I'll use denyPermissions on the same requested set rather than skip the grant. Skipping might leave some permissions granted by default. Denying them explicitly makes the SDK see them as missing and open its request. The dialog helper becomes answerPermissionRequest(activity, allow) and fills the results with PERMISSION_DENIED when allow is false. It still does nothing when no request was made. One method with a flag keeps the allow and deny paths identical apart from the answer.

The test should confirm that a request really happened and wasn't skipped. Robolectric may not treat READ_PHONE_STATE as dangerous by default, so the test registers a PermissionInfo for it with PROTECTION_DANGEROUS, as a device would. Then it calls startMain(false) and checks that getLastRequestedPermission on the SDK splash is non-null. After ending the splash, the "POST /platform/init" count should have gone up by exactly one. Since that count is taken relative to earlier requests in the class, fixing the method order there is probably wise.